The Gson model classes import SerializedName under the unclear alias c_2. As a result, every field annotation reads as a meaningless token. That makes the response models hard to read and review, and it makes searching for serialized names awkward. The Product history model should use the plain annotation name. The other response models should match, so the code reads like standard Gson usage.

Right now Product imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("…"), for example category_id, deleted_at and installments_count. The alias has no meaning, so anyone reading the class has to check the import to learn that these are JSON key mappings. Dropping the alias and writing @SerializedName directly fixes this. It changes nothing about behaviour: the annotation class is the same, and the JSON keys, property names, types and nullability all stay as they are. Keep stays as well.

The same aliased import appears in TaqseemMallProductResponse, MerchantDetailsResponse, OnRatebMerchantDetailsResponse, Merchant and Installment, so I am fixing them together. In the files that use @field: targets, I keep the use-site target and only swap the name. The key strings are left untouched, including the odd "isInsuured". It is probably worth running a quick search for any other remaining c_2 usages. A parsing test on a sample Product payload should confirm that every field still maps as before.